A feed post with a voice note shows only an audio player. Readers who cannot or would rather not listen have no way to read what was said. Under the player there should be a "Transcript" link that opens the note's transcript in a small dialog. The dialog should say plainly when the server has no transcript for the note.

Today FeedPostCard renders the voice note with a spacer and AudioPlayerComponent(rememberAudioPlayerModel(voiceNote)) and nothing else. The fix on this card is small. I place a small spacer and a clickable TextComponent under the player, labelled with the voice_note_transcript string in the theme colour and labelMedium style. Its onClick builds an AudioAttachment from the voice note's url, sourceId and durationMs and shows VoiceNoteTranscriptPopup. I reuse the existing TextComponent with onClick rather than adding a button, so the link looks like the card's other small text.

The popup and its VoiceNoteTranscriptModel do the real work. The model fetches the transcript by the note's file name. It treats a 404 or blank text as "no transcript", and any other failure as try-again. The popup also has its own player. I still need to check that the string resource and the popup's create() exist. The test should pin two things. First, on feed 21, tapping "Transcript" on a post shows the served transcript text and the attachment source the server serves. Second, opening the popup for a file with no transcript shows "This voice note has no transcript."